The credit card view crashes when no card color is supplied, and the user ID text color is decided by the wrong rank field. It should fall back to white without crashing and use the rank's own user ID color, or the pink default when that is empty.

When `color` is null, the card view falls back to "#FFF" and passes it to `Color.parseColor`. That method accepts only the six- and eight-digit hex forms and a fixed set of color names, so the fallback itself throws IllegalArgumentException. The comment right below already warns about this. The fix is to make the fallback "#FFFFFF", the same literal the rank name color already uses. A caller-supplied color that parseColor rejects would still throw, but that is a separate problem.

For `tvId`, the emptiness check looks at `rankNameColor` but the color applied is `userIdColor`. That causes two failures. If the rank has a name color but an empty user ID color, parseColor gets "" and crashes. If the name color is empty, a valid user ID color is ignored and "#FE0557" is used instead. I'll check `userIdColor` itself, matching how the rank name line checks its own field.

Tests should cover three cases. A null card color should render white without throwing. A rank with an empty `userIdColor` should give "#FE0557" even when `rankNameColor` is set. A rank with an empty `rankNameColor` should still use its `userIdColor`.